The dubbing activity tests look up the line to record by the text "Hello there.", and the resume check also expects "Let's begin.". That no longer matches the sample courses, which now have their own subtitles. Course 23 opens with "Good morning, where to?" and then "The train station, please.". Course 24 opens with "Good morning, sunshine!". Because of this, the record, compose and draft-resume tests cannot find their rows. The tests should target each course's real first line, and the resume check should use course 23's real second line, so the tests again check dubbing behaviour.

Today the helper recordFirstLine takes only the activity and a byte counter. It always clicks the record button in the row that DubTests.row finds for "Hello there.". It then waits until 900 * 88 bytes have been played back. If that never happens, it reports the latest toast and the course directory's files. All three callers go through it: the pcm-length test and the draft test on course 23, and the compose test on course 24. The draft test then reopens course 23 and checks play_back_btn visibility in the rows "Hello there." and "Let's begin.".

The sample courses probably now carry distinct, per-course subtitles instead of one shared script. That fits the other test data, where course 24 is titled "Good Morning" and titles like "Taxi Ride" appear. Course 23's lines are "Good morning, where to?" and "The train station, please.". Course 24's first line is "Good morning, sunshine!". Looking up a row by a fixed text that no longer exists would probably fail before any recording starts.

I could make the helper pick the first row by position, so it would not depend on text. But the draft test has to name specific rows anyway to tell the recorded line from an unrecorded one, and the row helper already finds rows by text. Passing the line text into recordFirstLine keeps each caller explicit about which course line it dubs. It also keeps the failure message meaningful. So the signature gains a String line parameter, and each caller passes its course's first line.

Everything else in the helper stays as it is: the listener setup, the 900 * 88 byte wait, and the diagnostic message. The pcm-length assertion and draft.max_srt of 3 are unchanged too. I am assuming course 23 still has three subtitle lines; that deserves a look in the fixture. The resume assertions change to "Good morning, where to?" for the visible play-back button and "The train station, please." for the invisible one. One edge case is that both courses' first lines start with "Good morning". If row matching is by substring or prefix, the full strings are still distinct, so that should be fine, but I want to confirm DubTests.row matches whole text.

The tests should pin down three things. Recording a course's first line writes exactly 900 * 88 bytes to 0.pcm. Composing course 24 after recording still opens the share screen. After saving a draft of course 23, reopening it shows the play-back button only on the recorded first line and not on the second.